The delete-reply click handler still calls the host fragment through a cryptic method and finishes its confirmation dialog with a builder call whose name is unclear. Readers can't tell what either does. It should use the clear, standard names, like the neighbouring listeners, while behaving exactly as now.

Right now ReplyDeleteClickListener takes the activity from detail.host.c(). If that comes back null it does nothing. Otherwise it builds a DialogBuilder with the reply-delete message, a confirm button wired to ReplyDeleteConfirmListener and a cancel button with a null listener, then calls create().show(). The trouble is purely readability. c() tells nothing. The other listeners in this sweep, such as PhotoGestureListener, RefreshRunnable3, RegionItemClickListener and FollowClickListener5, are moving to getActivity(). FollowClickListener5 also finishes its DialogBuilder chain with build(), so this class should match.

I'll switch to getActivity() and build(), and update the comment so it names getActivity(). The null check, the confirm listener and the null cancel listener all stay as they are. I'm not switching to the showOnce variant that FollowClickListener5 uses, because that would change behaviour. I still need to check that build() returns the same dialog type create() did and that its show() behaves the same. A test should pin down three cases: no dialog when the activity is null, only confirm deletes the reply, and cancel just dismisses.